The response-callback methods across activities and fragments are named onStart2 and onSuccess2, which sit oddly beside onFinish. They should be renamed to onStart and onSuccess everywhere so the callback API reads consistently. Submit screens such as case entry must keep their loading and result behaviour.

AddCaseActivity overrides onSuccess2 and onStart2 from the response callback. onStart2 shows the submit_loading indicator, and onSuccess2 treats only reCode "201" as success; any other code shows codeTxt and keeps the form. onFinish already has its plain name, so the "2" suffix on the other two is probably just noise. The bodies stay exactly as they are. I only rename the overrides.

Because these are @Override methods, the rename only compiles once the callback interface declares onStart and onSuccess. That interface still needs a look and has to change in the same step. Every implementer also has to follow, including FeedbackActivity, MainActivity with its anonymous callback, FindDoctorFragment, PayActivity and the others, and comments that mention onSuccess2 or onStart2 need updating. Anything that still overrides an old name fails to compile, and that is the main check. A test should confirm that the submit flow still shows loading on start, closes only on "201", and dismisses loading in onFinish.